The group history data fetch and its fragment pass their props around as the generic, shared ComponentProps type. The history screen wants a props type that belongs to it, so that the fetch only accepts props built for group history and the fragment and fetch agree on one type.

Right now both GroupHistoryDataFetch.create overloads, the one taking a ComponentContext3 and the one taking a Context, take a ComponentProps. The fragment builds that object through ComponentPropsBuilder, sets groupFeedId, marks required prop 0, validates, and hands it over. Nothing in the signatures ties these props to group history, so any ComponentProps would be accepted. I am switching both create overloads to GroupHistoryProps and updating the import. The bodies stay as they are. The copy into a new ComponentContext3, the constructor that takes context and props, and the use of the application context for the locator are all unchanged. I am changing the types rather than adding a cast or a runtime check inside create because it lets the compiler enforce the contract at every caller.

The fragment has to move in step. It needs GroupHistoryPropsBuilder from GroupHistoryProps.builder, and its local props variable needs the new type. Otherwise its call into the fetch would no longer compile. ComponentContext3's constructor probably still takes the generic props type, so GroupHistoryProps presumably relates to it, but I still need to confirm that. Any other callers of create also still need a look. A test should build props through the new builder with groupFeedId set, pass them to both overloads, and check that the fetch is created and the required-prop validation still passes.